Tapping the rate option in the app's dialog crashes the app on devices that have no app store installed to handle the store link. The app should stay open in that case and briefly tell the user that something went wrong.

In DialogOptionClickListener, the rate case saves a preference with editor.apply(), dismisses the dialog, and then calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that one call in a try block that catches ActivityNotFoundException and shows a short Toast with R.string.strSomethingWentWrong. That is the same message the save paths elsewhere use on failure.

I'm not adding a fallback to a web store URL. That would mean naming a host and picking a browser, and the wider goal is just to fail gracefully. The preference write and the dialog dismiss still happen before the attempt, which I accept. A test should run with no activity able to handle the market scheme and check that there is no crash and the toast appears.